A request whose host is not rewritten, because it is trusted or not a service host, can reach the server twice when it fails, for example on a read timeout. Each such request should be sent once, and its failure should reach the caller unchanged.

Right now `proceed` in `HostReplaceInterceptor` reads the url and host, checks `isTrustedHost` and `isServiceHost`, and calls `chain.proceed(request)` for those pass-through cases, all inside the `try` that guards the rewrite. So an `IOException` from the network call, such as a read timeout, falls into that `try`'s catch handling. That handling was written for rewrite failures like a bad `URL`. It probably sends the request again or swallows the error, which explains a request that arrives at the server twice.

I'll move the host lookup and both early returns ahead of the `try`. The try-catch then covers only `rewriteHost`, `replaceHost` and building the new `URL`, and pass-through failures go straight to the caller. I could instead narrow the catch itself, but moving the checks makes the boundary clear. The rewrite path keeps its current handling, and I still need to check whether its own proceed call can also fail twice. A test should point a pass-through host at a slow endpoint with a short read timeout. It should expect an `HttpException` and exactly one request received by the server.